The model classes call `request.Transaction` with bare numbers such as 1001, 1002 and 1004 as the request type. Nobody can tell which HTTP style each number picks without digging into the network library, and a typo in a number goes unnoticed. Every call site should state its request type by a readable name.

Today `changeUserInfo` passes 1001 and `uploadImg` passes 1002 to `request.Transaction`. The other models use 1004 for GET endpoints such as `getLabelList`, `getUserInfo` and `getAppVersion`. Judging from usage, 1001 is a form POST with params, 1002 is a file upload that carries a prebuilt `RequestBody`, and 1004 is a GET. I'll confirm those values against `Novate`'s own constants. `Novate` should already expose named constants, and I'll use `REQUEST_POST`, `REQUEST_POST_FILE` and `REQUEST_GET` instead of defining a local enum. That keeps a single source of truth next to the code that switches on them. I also need to verify that each constant equals the literal it replaces, so no endpoint changes behaviour.

In this file I import `Novate` and replace both literals. The builder chains and paths stay exactly as they are. The same replacement is needed in every other model that passes raw codes, including QuestionModel, IntegralModel, MyCenterModel, IPModel and the logout, cancellation and update models. A check should assert that each constant equals its old literal.